The main screen does not behave like the real app in two return paths. After a meter reading is stored offline, coming back from the reading entry should land on the meter readings screen. After a failed reload, the app should open the lock screen. The likely cause is that the start-up bindings build the meter reading repository, the cost overview's dependencies and the consumption screen's presenter by calling their constructors directly, not through the app's own factories. These objects should be built the way the app builds them, so both return paths work and are covered by the main screen's tests.

Right now `StartBindings` builds three objects by hand: `app.api.MeterReadingRepositoryImpl`, `kf.OverviewDependencies`, and the consumption screen's `app.meterreading6.MeterReadingPresenter`, which today is a directly constructed `app.meterreading6.MeterReadingController`. Each one calls a constructor with arguments resolved eagerly through `get(...)` or created inline. This is the same object graph the app's factories take as input, but it skips whatever the factories do with it. The factories probably choose or wrap the implementation, and that wiring is likely what the two return paths depend on. The same pattern exists for `ApiService` in `AppComponentImpl`, and that one is also moving to `app.api2.InControlServiceFactory` with kind 0.

I could keep the constructors and copy the missing wiring into the bindings. That would duplicate the app's logic and drift again. Instead I let the factories build the objects. `InControlServiceFactory` takes its inputs as providers plus an integer kind: 2 for the overview's dependencies and 1 for the screen presenter. The repository goes through `factories.UseCaseProvider`, which also takes `c.applicationModule10` and kind 0. I wrap every argument but `c.applicationModule10` and the kind in a lambda so nothing is resolved until the factory asks for it. That replaces the current eager resolution order and avoids touching bindings the factory never uses. `ResourceProvider` becomes a constructor reference, and the screen is passed as `() -> screen`.

Lifetimes need care. For the repository and the overview dependencies I call `.get()` inside the `single(...)` lambda, so each is still built once. For the presenter I put the factory itself into the `fields` map as the `Provider`, so each resolution yields a fresh presenter bound to the current screen. That matches the old per-call construction. The `putIfAbsent` aliases from `MeterReadingRepository` and `app.meterreading.api.MeterReadingService` to `c.bound(app.api.MeterReadingRepositoryImpl.class)` stay as they are, so everything sharing that single instance keeps sharing it.

The factories return a general type, so I cast to `app.api.MeterReadingRepositoryImpl` and `kf.OverviewDependencies`. If a kind produces some other class, the cast fails at first resolution rather than at compile time, so I still need to confirm that kinds 0 and 2 return exactly those types. I also need to check that `c.applicationModule10` exists and is set up before this binding is first resolved. The screen lambda passes `screen` uncast, where the old code cast it to `ConsumptionView`. Any type mismatch now surfaces inside the factory, not at the binding.

On the `AppComponentImpl` side, the API client's inputs also become providers. The response cache DAO sits behind a `DoubleCheck` provider, so the Room database is created once and only on demand. It is now built from `contextProvider.get()` directly, not from the cast `Application`. I should make sure nothing else still expects the old inline locals.

The main screen test should pin down both flows end to end. On the home screen with a loaded user, delivering request 10003 with result 100 and idling should leave the content as the target of `MenuItem.METERREADINGS`. Delivering request 10001 with `RESULT_CANCELED` should start `GenericLockScreenActivity`. The existing tests in that class should keep passing, which shows the factory-built objects did not disturb the other main screen jobs.